When the client's preference logic picks a different graphics toolkit (the fallback to toolkit 0, the preset path that chooses toolkit 2, or the automatic choice after measuring performance), it only records a request to switch. The active toolkit and its assets are not actually changed at that point. The toolkit should really switch, with its assets reloaded, as soon as the preference changes, so the display matches the stored setting.

In three places in ClientPreferences, the code compares ActiveToolkit.currentSlot with the wanted slot. When they differ, it sets toolkitPreference and calls ToolkitSwitcher.requestToolkit. That call only queues a switch, so right after these methods return the preference and the live toolkit can disagree until something later acts on the request. I want the actual switch, including the asset reload, to happen at the same point. So I'll route these call sites through AssetReloader.reloadAssets, passing the same slot and the same second argument (-28863, or guard ^ 0xffffad0d in the preset path). I'm not adding a separate "apply pending request" step afterwards, because that would keep the gap open. I also need to check whether ToolkitSwitcher.requestToolkit has other callers that now need the same treatment, and whether reloadAssets updates ActiveToolkit.currentSlot itself.

The conditions stay as they are. Nothing happens when the slot already matches. In the guarded preset path, a guard other than 8780 still returns 33 after the switch, so the switch stays in effect even though preferences aren't stored. In the measured path, store_preferences still runs whether or not a switch occurred. I'll update the comments to say "switch" instead of "request". A test should pin down three things: after each path runs with a differing currentSlot, the active slot equals the chosen one and assets were reloaded; when the slot already matches, no reload occurs; and in the guarded path the switch happens even when the method returns 33.